The callback classes for acknowledge, consume and query-purchases keep their BillingModel in a field and constructor parameter called billingClient. The name implies a billing client object, which it is not, and that misleads anyone reading the callbacks. The reference should be named after its actual type across all these callbacks, with no change in behavior.

Right now AcknowledgePurchaseCallback stores a BillingModel in a public final field named billingClient. It calls buildResult on it, posts an AcknowledgeNotifier to its mainHandler on success, and on failure passes it to the static BillingModel.postAcknowledge. The sibling callbacks use the same naming: the tracked acknowledge callback, the consume and tracked consume callbacks, and the two query-purchases callbacks. Every call goes through a BillingModel, so the name billingClient only confuses. I'm renaming the field and the constructor parameter to billingModel everywhere, and I'm not adding an alias or a getter. The fields are public, so I have to search the project for outside reads of .billingClient on these classes. Any that exist need updating, or the build breaks.

This is a pure rename. The messages, the codes passed to reportProcess, and the empty-token and empty-list handling on failure stay exactly as they are. A test can check that onSuccess delivers code 0 with "acknowledge purchase success" through the handler, and that onFailure forwards the code and message unchanged.